When no login is saved, the app still ends up with a user: at start it asks the server for the current user and stores the answer. A fresh install therefore never really starts logged out. I want a start without a saved login to show no library data and to open Einstellungen on the login form. A wrong password should show "Anmeldung fehlgeschlagen" and save no key. The right password should log in as anna and load the home rows. Logging out should clear everything again. Login has to be a real step the user takes.

The settings test launches the app already logged in. It walks six RIGHT presses to the logout button, confirms "Wirklich abmelden?", and only then exercises the login form. So the form is only reached after a logout. Part of the cause is probably the block in SyncStore that fills in prefs.currentUser from data.api.currentUser() whenever none is saved. With that block in place, a real logged-out start cannot be tested. I am dropping it, so nothing but the form, or a saved login, sets the user.

The test driver has to support both starts. I am giving AppDriver a launch(false) that saves no key and no user. The existing launch() logs in through the app's own login call with anna/fjord and saves the result the way FormViewModel does. I prefer that to writing a key into prefs by hand, because the saved key (key-anna-2025) then really comes from the stub server. The other screen tests keep working, and their stream URLs now carry that api_key.

The settings test now closes the default app and relaunches it logged out. It should pin down several things:
- the first home row starts empty;
- the form sends nothing while only one field is filled;
- a busy flag blocks a second send;
- "fjor" shows "Anmeldung fehlgeschlagen" with no api key saved;
- appending "d" logs in as anna and fills the rows.

After that it logs out. Once logged in, the settings layout differs, so I move to "Abmelden" with moveTo instead of a fixed number of RIGHT presses. Finally it checks that the rows, heroTitle and heroInfo are empty again. The RunApp command also needs a way to start logged out, and I am adding a loggedOut system property for it.